The bank loans listing sorts its columns correctly, but a user cannot narrow the table down to the loans that match particular values in a column. With many loans in several currencies, finding only the dollar loans means scrolling through everything. I want a right-click on a column header to open a small popup listing that column's distinct values. The user ticks the values to keep and presses "Apply", and the table then shows only matching rows. Filtering must work together with the existing numeric and date sorting without breaking it.

Today the listing's `JTable` has a row sorter, and the existing test relies on it. Toggling the sort on column 7 orders amounts numerically. Toggling column 2 orders the rows back to ids 1, 2, 3. Column 0 carries the loan ids the test reads back. Nothing reacts to the header apart from sorting, so there is no way to restrict the visible rows. The filter has to be built on that same sorter, probably by setting a `RowFilter` on it. A second table model or rebuilding the rows from the data would lose the sort state and the typed comparators that the sorting test checks.

I plan to hook the filter to a right mouse press on the `JTableHeader`. I use `getHeaderRect` to work out which column sits under the pointer. The popup should show the values as the table renders them, such as the currency name "DOLARES", and not the raw codes. Otherwise the user sees numbers they don't recognise. The list is a `JList` with clickable entries and an "Apply" button that commits the choice. The entry at index 1 is expected to be DOLARES. Index 0 is probably a select-all entry or the other currency in sorted order, and I need to settle that ordering deliberately because the test depends on it. Edge cases: an empty selection should show no rows, not every row. Reopening the popup should show the current selection. A filter on one column should combine with filters on other columns and with the active sort.

Other files need work too. The listing form needs the header listener and the filter wiring. A reusable popup component probably belongs in shared UI code so other listings can use it. The test base may need helpers to find a showing component and to wait for a window to appear. `componente`, `esperar` and `pulsar` may already exist there, and I still have to check.

I'm extending the existing sorting test rather than adding a separate one, so it proves sort and filter coexist. To get that, loan C gets currency 2 instead of 1, which gives the currency column two distinct values. After sorting, the test right-clicks column 3's header and waits for the list to show. It asserts DOLARES at index 1, then clicks it with press, release and click events on the EDT. It presses "Apply" and expects only ids 1 and 2 to remain.